Both the alarm-ring tests and the settings tests reach into MainActivity's settings fragment on their own, using a cast, the fragment index and a forced view unwrap. The two copies should be replaced by one shared way to reach the settings tab. That way, a change to the tab layout only needs fixing in one place.

In AlarmRingTest, the settings helper casts the activity to MainActivity, takes supportFragmentManager.fragments[2], unwraps its view and clicks a child by id. SettingsTest has its own private settingsTab doing the same cast and index lookup. The shared test-helper file already holds alarmTab, which uses index 0 in the same style, so settingsTab belongs next to it as a top-level function returning the fragment's View. The other option is to have AlarmRingTest call into SettingsTest, but that would tie one test class to another.

Moving it means deleting the private copy in SettingsTest and routing AlarmRingTest's settings helper through the shared function. Both files then no longer need the MainActivity import, so that goes. Behaviour must stay identical: the same index 2, the same non-null assertion on the view, and the same performClick. The existing settings and alarm-ring tests should pass unchanged, which is the check that nothing shifted.